Banner's equals method wraps every argument to Intrinsics.areEqual in a redundant (Object) cast. The same noise appears in equality and null checks across the upload, sticker and analytics classes. Equality should read cleanly while keeping its current behavior, so these comparisons are easier to read and maintain.

In Banner.equals, the comparisons of id, url, imageUrl and title each pass through Intrinsics.areEqual with both arguments explicitly cast to Object. The duration field is compared directly with !=. The casts add nothing, because the fields are reference types and widen to Object implicitly. Dropping them should make no difference to the two-argument areEqual that is called, assuming no more specific overload of areEqual exists for these types. I'll confirm that before relying on it. Whether each field is null-safe and the order of the short-circuit checks stay exactly as they are.

Related classes use the same style: UploadInProgress, UploadSuccess, AssetSharingException, FeaturedSticker, the fetcher's ResponseCategory, SharedPhotoCheckKt, the upload and delete result handlers, and the checkExpressionValueIsNotNull calls. I'll clean all of these together so the code reads consistently. This is cleanup only. A test should still pin Banner equality: it should hold when all fields match, including null titles, and fail when any one field differs, including duration.